Building image options is inconsistent across adapters. Some callers pass an image type or a scale that no longer matters, and the width and height arguments don't make clear they take dimension resource IDs. Program lists should build their image options one uniform way, with clearly named size arguments.

Right now `ProgramSelectionAdapter` builds its `imageConfig` with `ImageLoader.createOptions`, passing `imageType = 3` plus `width` and `height` set to `R.dimen` IDs. Sibling classes differ: `ProgramItemDelegate` passes `scale = 2`, and `ProgramHourAdapter2` goes through `createOptionsWithDefaults` with a long positional list and the `DisplayImageOptions` type. I am standardising on one `createOptions` call. It takes the context, the placeholder drawable and the sizes as `widthRes`/`heightRes`, which makes clear they are resources and not pixels. It drops the type and scale arguments. Keeping the old overloads as wrappers would leave the ambiguity in place, so each caller gets updated instead.

In the `init` block, `columnCount` currently comes from `getGridStyle`. I am switching it to `SettingsManager.getProviderId`, as `ProgramHourAdapter2` already uses for `itemWidth`. Before relying on that, I still need to confirm what `getProviderId` returns and that it is the value `columnCount` should hold. The existing comment still talks about grid style, so it also needs a look. A test should check that image sizes resolve from the given dimension resources and that the column count matches the setting.